The level-detail classes turn cached session text back into decimals through an oddly named helper class, `j_2`. Those calls should go through `CommonUtil`, the helper with a clear name. That makes the parsing readable and consistent across the screens that restore state this way.

In `preparacion_level_detail`, when state comes from the session, `preparacion` and `aguaNecesaria` are parsed with `j_2.f(..., ".")`. That is the helper's `f` method, taking the stored text and "." as the decimal separator. The class name `j_2` says nothing about its purpose. The same pattern appears in the other level-detail classes: `principiosactivos`, `perdidastotales`, `resumencarga`, `historico`, `paso5hidro`, `paso18hidro` grid1, both popup classes and `abmtrabajo`. I want every one of them to use `CommonUtil`, so the project has one readable entry point for this conversion.

I keep each call shape exactly as it is: the same `f` method and the same "." argument. Only the import and the class qualifier change. I still need to confirm that `CommonUtil.f` has the same signature and parsing behaviour as `j_2.f`, and look for any remaining `j_2` references in files I have not touched. A test should restore a session entry such as "12.5" and check that the same `BigDecimal` comes back. It should also cover an empty entry, since `paso18hidro` notes that its entries can be empty.